The coursedetail view binding classes for task_undefine, itemview_other_wonderlist, fragment_prepare_grammar, dialog_attend_intro and task_reading_comprehension look up their views and layouts through `CourseDetailResources.IdRes` and `CourseDetailResources.LayoutRes`. The rest of an Android module reaches layouts and ids through its generated `R` class, so these bindings follow a different convention for no clear reason. I want them to refer to ids and layouts through `com.gardenor.coursedetail.R` directly. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view still raises the same NullPointerException.

In TaskUndefineBinding, `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: mTvDown, riv_undefine, rl_title, tv_hide, tv_title and view_line. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the failure can name that id. `inflate` inflates `task_undefine` detached and then adds it to `parent` when `attachToParent` is true. Every one of these references goes through `CourseDetailResources.IdRes`/`LayoutRes` rather than the module's `R`. The other bindings use the same pattern. PrepareGrammarBinding even imports the nested `IdRes` and `LayoutRes` directly.

The fix is mechanical. I swap the import for `com.gardenor.coursedetail.R` and rewrite each reference as `R.id.x` or `R.layout.x`, keeping the names identical. I leave the order of lookups, the control flow and the inflate-then-attach logic alone. That keeps which view gets reported first unchanged. It also keeps the existing hazard as it is: `parent.addView` runs with no null check. ReadingComprehensionBinding uses fully qualified names inline, and those become `com.gardenor.coursedetail.R.id.*` the same way. I rename rather than restructure so the scope stays small and reviewable.

Every name I use must exist in the generated `R`: `mTvDown`, `riv_undefine`, `rl_title`, `tv_hide`, `tv_title`, `view_line` and the `task_undefine` layout here, plus the ids and layouts the other bindings use. `CourseDetailResources` probably still has other callers that need a look before anyone considers retiring it. The main edge case is a name that differs between the two holders, which would fail at compile time or point at a different view. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a child and assert that the NullPointerException names the first missing id in the existing order.